After the wallet pay dialog is closed, it keeps holding its popup window and every view inside it (order detail, money and account views, and the cancel and commit buttons). The dialog should let go of all of these once it is dismissed, so closed dialogs do not stay in memory. Opening the dialog again must still work.

Right now the class stores popupWindow, dialogView, and the order detail, money and account views plus the cancel and commit buttons in fields. Nothing clears them when the popup closes, so a dismissed dialog keeps its whole view tree alive. The cancel listener also calls dismiss on the popupWindow field, so it acts on whatever that field holds when the click happens. I'll add a dismiss listener that nulls all of those fields. It fires whether the cancel button or an outside touch closes the popup, which is simpler than nulling inside each close path.

The edge case is that the dialog can be shown a second time before the first window's dismiss callback runs. If that happens, the old callback must not wipe out the new window's fields. So I keep the window in a final local variable and clear the fields only when popupWindow is still that same window. For the same reason, the cancel listener should dismiss that captured window rather than read the field, which might be null or point to another window by then. A test should check that after dismissal every field is null. It should also show the dialog twice, dismiss the first window, and check that the fields for the second window stay intact.